Dragging an endpoint of an existing link in the BrireTix diagram editor to a different element does not reliably produce the right reconnect behaviour. The editor cannot tell which kind of link is being moved, so the move may be refused or mishandled instead of being checked and applied to the model. Users should be able to move either end of any link type and see the underlying model updated correctly.

Right now BrireTixMetamodelBaseItemSemanticEditPolicy passes every request straight on to the SemanticEditPolicy machinery. For a ReconnectRequest, nothing records what kind of connection is being reconnected. The downstream reorient handling, which probably looks for VISUAL_ID_KEY in the request's extended data, has no way to pick the matching reorient logic. Links such as the MergingOperator source and target ones share the same node ends, so guessing from the ends is not enough; the visual ID of the edge's own view is the reliable discriminator. I still need to confirm where VISUAL_ID_KEY is read.

I'll override getCommand in this base class rather than in each node's policy, so every subclass gets the same behaviour. For a ReconnectRequest I take the connection edit part's model. If it is a notation View, I ask BrireTixMetamodelVisualIDRegistry for its visual ID and put it, boxed, into the extended data under VISUAL_ID_KEY. If the model is not a View, I skip tagging and let super.getCommand handle the request as before. All other request types are left alone. This belongs to a wider regeneration, so the canonical edit policies, such as PatternCanonicalEditPolicy, also switch from DeleteCommand.destroy to ViewUtil.destroy. Tests should reconnect the source and the target of each link type and check that the model reference changes, and that invalid targets are still rejected.